When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a real load failure from a load that is still in progress. A failed read should report ERROR_LOADING.

In loadPlaylist, after loader.read, one check covers both loader.isCancelled() and loader.isFailed(). It returns null without touching the status, so whatever the caller set before, normally LOADING, stays stored. The caller then sends PLAYLIST_NOT_LOADED with that status, and the comment there even admits the status can still be LOADING. A failure the loader reports without throwing an exception is the one case that gets no proper status. Exceptions and stale or missing files already set their own.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when isFailed() is true. A cancel should still leave LOADING, since a cancel is not an error. I could split the check into two branches, but the nested test keeps the existing flow unchanged. The comment at the broadcast site needs updating. A test should check that a failed, non-throwing read broadcasts ERROR_LOADING and that a cancel still broadcasts LOADING.